Podcast listening never moves the player toward its next ad. The reducer adds time to the "since last ad" counter only while it is in content mode and the current track is an ad, which almost never happens, so the podcast-minutes ad rule (playAdsAfterPodcastMinutes) never fires. Podcast playback time in content mode should count toward the next ad. The reducer also needs to build against the renamed and moved types and fields in the rest of the playback code: auth state, the track-unavailable effect, mixer sources, playlist identity and the crossfade math.

When a position update arrives, the reducer adds elapsed time to `listenedSeconds` unconditionally. It adds the same delta to `d3`, the time since the last ad, only when `contentMode == MediaKind2.CONTENT` and `isAdTrack(getCurrentTrack())` is true. Those two conditions almost contradict each other: an ad track is normally current only while the mode is `AD`. So the counter that should drive the podcast-minutes ad rule stays flat, and the ad break never arrives.

I could fix this inline by swapping `isAdTrack` for `isPodcast()` right at that site. I would rather add a small named predicate, `countsTowardAd`, next to `isAdTrack`. That way the rule for which listening feeds the ad timer sits in one place with a one-line doc tying it to `playAdsAfterPodcastMinutes`. If music listening should ever count too, only that predicate changes. It is null-safe, like `isAdTrack`, because `getCurrentTrack()` can return null. The content-mode guard stays, so time spent in an ad never counts toward the next one. I am also adding `hasPlayableTrack`. It returns true when a current track exists and either the mode is `AD` or `canPlayTrack` allows it under the guest limit. Callers elsewhere probably want that combined check, and I still need to confirm where it gets wired in.

The rest is keeping this reducer in step with renames in other files. `AuthState` now lives in `app.auth`. The track-unavailable effect is now `NotifyTrackUnavailable`, used at both places that emit it. `MixerSources` exposes `accompaniment` and `vocal` instead of `primaryUrl` and `secondaryUrl`. The mixer volume read in `onMixerSourcesChanged` becomes `secondaryVolume`; the existing `!(volume > 0)` reset to 1.0 still covers zero, negative and NaN. The same-queue check in playlist selection compares `id` instead of `uri`, still by last segment through `Helpers.getUriLastSegment`. I should confirm that ids carry a meaningful last segment, or that check silently becomes false.

The crossfade math helpers are now `clampFraction` and `scaledLimit`. The style argument becomes `crossfadeOutgoingStartPercent`. The user-driven fallback, which applies when the derived fade is zero and the transition is not `NATURAL`, now uses `crossfadeDuration` directly as seconds. I need to check that this matches what the old default helper returned. Otherwise SELECT and skip fades change length. A `NATURAL` transition with no derived fade still yields no session. The select-crossfade gate now looks at `desiredTransport == PLAYING` rather than `transportState`. That probably lets a crossfade start while the player intends to play but is still buffering, which seems right for a user tap.

Other callers also shift. The state-update code reads `preferredIndex` and uses `copy$default`. The transition code calls `findNextIndex`. Together those should compile with this file. The remaining `isAdTrack` callers stay as they are. The comment above the ad-timer branch still talks about an ad track being current, so I should check whether it needs rewording to match the podcast rule.

Tests should cover the following. A position tick in content mode with a podcast current raises time-since-ad by exactly the delta. The same tick with a music track, with no current track, or in `AD` mode leaves it unchanged. `listenedSeconds` advances in every case. For `hasPlayableTrack`, test null current track, ad mode with a guest-limited track, and content mode where `canPlayTrack` is false. It is also worth a regression test that a `NATURAL` transition with zero fade returns no crossfade session, and that a SELECT transition falls back to the configured duration.